The shared app view model's signed-in user LiveData is now spelled in camel case, as `userInfo`, and callers must use that name. This fragment still reads the old lowercase `userinfo`, so the module no longer compiles. The fragment should read the user from the new name everywhere it uses it, and behave exactly as before. That covers the initial binding, the signed-out login prompt, the role-4 switch entry, the reaction to a login_success event, the live observer, and the avatar and home-entry routing to login or profile.

Today this fragment reads `appViewModel.userinfo` in several places. In initView it copies the current value into `mDatabind.userData`. It treats a null value as "nobody signed in": it shows `unlogin_layout` and hides the nickname, the home entry and the other profile controls. It then shows or hides `tv_switch` and `tv_switch_im` depending on whether `userRole` is 4. The same role check runs again in the EventBus handler when "login_success" arrives. createObserver registers an `observeForever` observer typed `Observer<UserInfoBean?>`, and the click handlers for `iv_user_head` and `tv_home` send the user to LoginActivity when the value is null and to ProfileActivity with EXTRA_INT set to 1 otherwise.

The property these places point at has been renamed to `userInfo` on the app view model, so every reference here is now unresolved. The rename is part of a wider cleanup. TrainFragment has the same references, and the list base class now observes differently named LiveData. I still need to look at the view model itself to confirm the new name and type.

I could keep a lowercase alias on the view model so that untouched callers keep compiling. But that leaves two names for one piece of state and hides which one is current. Updating each call site is mechanical, and it leaves the codebase with a single spelling. So I change only the identifier at each use and leave the logic alone. The null checks, the `== 4` comparison and the routing extras stay exactly as they are.

There is one detail to check. TrainFragment's observer was typed `Observer<UserInfoBean>` and needs to become nullable to match. The observer here is already `Observer<UserInfoBean?>`, and its `onChanged` takes a nullable parameter, so only the receiver name changes. The null branch inside `onChanged` still matters, because a sign-out sets the value to null and must bring the login prompt back. The comment about the later role check overriding the earlier switch visibility still holds, since that ordering is unchanged. Beyond this file, I need to search the project for every remaining `userinfo` reference, including other fragments, activities and any layouts that might bind to the view model directly.

A compile of the module is the first check. After that, tests should pin down the visible behaviour. With a null user, `unlogin_layout` is visible, `tv_nickname` and `tv_home` are gone, and tapping the avatar opens LoginActivity. With a user whose role is 4, `tv_switch` and `tv_switch_im` are visible. With any other role they are hidden. After a "login_success" event, the switch visibility follows the role now held by the view model. Tapping the avatar or the home entry while signed in opens ProfileActivity with EXTRA_INT equal to 1.